Three things go wrong when scripts create mobs and item frames. A mob asked for with a VELOCITY but no VELOCITY_YAW or VELOCITY_PITCH should still spawn, with the incomplete velocity ignored. A file in the images folder that is not a decodable picture should leave the item frame with its map and log a clear "unknown image format" error, not fail somewhere deeper. A talking mob's name and AI should only change on the server's main thread, never from a background thread. Until these hold, scripts can break or entities can be touched unsafely.

In the mobs test the "pets" script spawns a villager that talks, a gravel block with a full velocity, and a flame particle. The "flock" script then spawns enough chickens to hit the cap of 200 tracked entities, which removes the oldest, the friendly wolf. I want to add a cow whose spec has only 'VELOCITY': 1. Today a velocity without its yaw and pitch probably trips up the spawn code. The intended behaviour is that the cow appears and the partial velocity is dropped. The check is exactly one cow near (310, 313).

Adding the cow brings the number of tracked entities to six, so the flock has to shrink from 196 to 195 chickens. That keeps the total at the cap and still pushes out the wolf. The chicken count and its comment change with it. The rest of that assertion chain stays as it is: the wolf dead, the other wolf alive, and the villager's name starting with MobTalkTask.TALK_MARKER with AI restored.

For the talk I want to pin down which thread touches the entity. Once "Hi" is set and AI is off, I run a callable on the main thread through server.callSync that sleeps 2000 ms and then reads the name. If the talk task changed the name from a background thread, the name could change during that sleep. If it only acts on the main thread, the name must still be "Hi" because the main thread is busy. This does not prove every entity touch is scheduled, but it catches the name being reset off-thread, which is what would cause the trouble.

For images, ImageMapRenderer.loadImage reads the file into a buffer and passes ImageIO.read straight into scaleImage. ImageIO.read returns null for a format it cannot decode, so today that null probably reaches scaleImage. I will check for null and throw an IOException with "unknown image format of " plus the image name. That sends it through the same error path as a missing file, which logs "error loading image: ..." with the exception message. For the missing tamernone.png that message is the path. I also want the input stream in a try-with-resources, since it is never closed now. I prefer throwing to a silent null return because the existing catch already logs and keeps the frame.

The image test writes "not an image" into tamertext.png and places a third frame two blocks further right. That should put it at block x 366, next to the frames at 370 and the missing-image one. The test then checks that ImageMaps.clearFrameImage returns true for it, meaning the frame got a map. It also checks that the log has the exact unknown-format line. The new Files.writeString needs the images path to exist, which the test's earlier setup probably already handles.

The other fixes in this round, the start-location snapping, the hanging and door facing, and the polygon size, are covered by their own tests and do not touch this file's assertions. The velocity handling itself lives in the entity-creation code, and that still needs a look to see where yaw and pitch are read.